When an organisation has no punch rule, the punch-clock screen shows 暂未安排考勤. What happens next is not pinned down. The signed-in views may still be visible behind the message. If an admin adds a rule while the screen is open, the screen may never pick it up and stay stuck on "none arranged".

The screen should hide the punch views while no rule exists. It should show the new rule's group at the next location check and drop the 暂未安排考勤 message. A test should cover this.

Right now noRuleShowsNoneArranged deletes every rule through /signin/rule/list and /signin/rule/delete, opens /android/workbench/punchclock, and only checks that 暂未安排考勤 appears. That proves the empty state renders. It says nothing about the views behind it. It also says nothing about a rule created while the activity is open. I want both pinned down, because a user who leaves the screen open while an admin configures attendance should not need to reopen it.

I'll keep the PunchClockActivity and its decor view so I can assert on them after the text check. While no rule exists, neither R.id.o0 nor R.id.n0 should be shown. I'm assuming these are the punch views, going by how they are used, but the ids are unclear and worth checking in the layout. Then I store a rule with the existing rule and place helpers, using place("园区" + id, 0), 09:00 and 00:00. The screen should show "考勤组：行政" + id, 暂未安排考勤 should be gone, and o0 should be visible again.

This depends on the activity re-querying rules on its next location check. If the screen doesn't do that today, the activity itself will need a look. Ui.shown probably waits or advances the looper until the text appears. I'm relying on it to carry the screen through that next check rather than adding explicit timing. The test also needs a new assertFalse import.